Several imports in FragmentHelpers are renamed with "as". FontRequest appears as FontRequestInfo, KeylineState as KeylineSet, and ObjectsCompat as ObjectUtils. A reader has to look back at the import block to learn that a name like KeylineSet is really the Material carousel's KeylineState, and searching for the real type names misses these uses. Other files have the same habit, such as an item animator imported as p_2. I want these types referred to by their own names so the code is easier to read and grep. Behaviour must stay exactly the same.

In FragmentHelpers, three types are imported under other names. androidx.core.provider.FontRequest comes in as FontRequestInfo, com.google.android.material.carousel.KeylineState as KeylineSet, and androidx.core.util.ObjectsCompat as ObjectUtils. The code then uses only the alias. The abstract onFirstChildMeasuredWithMargins returns KeylineSet. The emoji config lookup declares a FontRequestInfo? variable and builds one from the provider's authority, package name, the "emojicompat-emoji-font" query and the signing signatures. The permission check compares package names with ObjectUtils.equals. Nothing is wrong with how any of this runs. The cost is in reading and searching: none of the alias names match the real library types.

These aliases do not avoid any name clash that I can find. As far as I can tell, the file has no other FontRequest, KeylineState or ObjectsCompat, so dropping the "as" clause cannot cause ambiguity. A typealias or a wrapper would keep the indirection I want to remove, so I simply import the real types. Because an import alias is resolved at compile time, binary behaviour does not change. The return type of onFirstChildMeasuredWithMargins is still the same class, and the FontRequest constructor call and the ObjectsCompat.equals call are the same calls.

The work is mechanical, but every use of each alias in the file has to move to the real name. Any use I miss will fail to compile, which makes the compiler a reliable check. I still need to look at the rest of the file beyond the spots I already know about, for example other returns of KeylineSet in the carousel helpers. I should also confirm that no other file imports these aliases from here. Kotlin import aliases are file-local, so that is probably fine. Subclasses that override onFirstChildMeasuredWithMargins should already name KeylineState or their own alias, because the alias never leaks out of this file.

The same cleanup belongs in the other files that do this. In FunctionSpec, KParameter is imported as Param, and the doc comment repeats "Param", so the comment needs the real name too. In CollectionListFragment, DefaultItemAnimator is imported as p_2, an unclear name. I will handle those together so the codebase follows one convention.

No new test is needed, because the behaviour is identical. A successful compile is the main check. Any existing tests for the emoji font request, the permission check, and the carousel keyline measurement should still pass without changes.